The UI tests fill in and send the account login form by hand in several places, and the copies have drifted apart. Some check whether the account-choice button exists before pressing it, others assume it does. Some let the form settle after that press, others do not. The conversation tests in the capture suite also repeat the same steps for opening programme 1003 on its comment tab and waiting for the first comment. I want one shared, consistent way to log in and one way to reach the conversation, so the tests behave alike and are easier to change.

The capture test class has a private `login` that takes the activity's `content_login` view. It presses `btnRTVELogin` only if that button exists, sets `editUser` and `editPass`, then presses `loginRTVEButton`, with no waiting between steps. The social tests do the same steps, but they press `btnRTVELogin` unconditionally, wait 300 ms, and wait 1500 ms after sending. The home test presses the button unconditionally, with no pause at all, and then polls for the login toast. These are three variants of one user action. Their timing differences are accidental, and in the unpaused variants they could make the tests flaky.

I'll move the action into the shared test driver as a static helper that takes any `Activity` plus the user and password. It keeps the tolerant check for `btnRTVELogin` so it works whether or not the chooser is shown. It waits 300 ms after pressing that button, as the social tests already did, and runs 400 ms after sending. I prefer a plain Activity parameter over the home-specific type because the social tests call it on both a home activity and a detail activity. Making it static in the driver puts it next to `runUntil`, which it depends on. The capture test's `login` then just delegates, and the home test no longer needs its `EditText` import.

The social tests used to wait 1500 ms after sending. The helper already gives 400 ms, so their follow-up wait becomes 1100 ms and the total stays the same. The home test already polls with a condition for the `login_rtve` toast, so the helper's built-in pauses only add settling time before that poll. The toast is probably still the latest by then, though it's worth a check that nothing else toasts in between. `performClick` versus the local `click` helper should be equivalent for these buttons, but I'll confirm `click` does nothing extra.

In the capture tests, `conversationShowsLatestPopularAndCaptures`, `conversationTellsOfNewComments` and `conversationRefreshesOnPullDown` all open capture "1003", click `pestannna2`, and fetch the "Comentar" fragment view. Each then asserts that within 5000 ms the rows contain "Esta pregunta era muy difícil". I'll pull that into a private `openConversation` that assigns the activity field `a`, asserts the wait, and returns the view. The pull-down test still reaches the fragment through `a`, which is why the helper must set the field rather than use a local. In the new-comments test, the helper is called inside the existing try block, so the restore logic for `Common.comenta_Update` still covers it.

No behaviour of the app changes, so the check is that every touched test keeps passing. Login must still succeed from home, from the detail screen's like button, and from the capture screen. The conversation tests must still find the first comment before their own assertions run.